In the item view, tabs for each sub-sortiment show a total portion in parentheses, but that total is wrong for fractional portions. Two items of 1.5 each show "(2)" instead of 3, and decimal portions are never shown as decimals. The initial label also looks different from the label after a portion is edited, which already shows decimals. The tab total should be the true sum, formatted the same way as elsewhere. Finding a tab's sub-sortiment should not depend on parsing the label text.

Right now the loop that builds each sub-sortiment's tab keeps `portion` as an int. It casts `(int)(portion + sortiment.getPortion())` on every step, so the fraction is lost at each addition and the error grows: 1.5 + 1.5 ends up as 2. The label is then built by plain string concatenation of that int. `updateCurrentTabPortion`, by contrast, uses `utils.getPortionText`, which can render decimals. So the first label and a relabelled one disagree. The fix is to keep the running sum as a float with no cast. The label should then go through `utils.getPortionText(portion, item.isDecimalPortion())`, so both paths format the number the same way. The `portion > 0` check still leaves a zero total as the bare name.

`getSubSortimentFromTab` currently recovers the sub-sortiment by cutting at the last "(" in the tab text. Once the text holds formatted decimals that is fragile. It also breaks if a sub-sortiment name itself contains parentheses and the total is zero, because then there is no suffix to strip. Rather than make the parsing cleverer, I'll store the raw `subSort` as the tab's tag when the tab is created and return the tag when it is present. The text parsing stays as a fallback for any tab without a tag. I should check whether other code creates or relabels tabs, and make sure relabelling keeps the tag.

A test should check that sub-sortiments with portions 1.5 and 1.5 give a label with total 3, and that decimal versus integer products follow `getPortionText`. It should also check that a zero total leaves the bare name. Finally, `getSubSortimentFromTab` should return the exact name even when the name contains "(".